The theme helper's colour for station names and card titles is called "selected text colour". The name suggests a selection or highlight state, but the colour is the plain title colour: white in dark theme, near-black otherwise. Callers read misleadingly. Rename it so the name says what it is, with no visual change.

In ThemeColors, getSelectedTextColor returns 0xFFFFFFFF in dark theme and 0xFF212121 otherwise, and its comment says "Station names". In this adapter, one use sets nameView's colour on the non-highlighted branch, next to commentView getting the default text colour. The other tints equalizerIcon in dark alt style. Neither use is about selection, so the name misleads anyone reading the highlight logic. I rename it to getTitleTextColor. The value stays the same, so rendering should not change. I don't add a new method and keep the old one as an alias, because two names for one colour would invite drift.

Every caller has to move with the rename. That means this adapter, GroupedFavoritesAdapter (name and group title), RecentAdapter (name and equalizer), and any remaining references the compiler finds. While in those files I tidy small things: the inflater variable name and the LOLLIPOP constant. A test should assert that getTitleTextColor returns those two ARGB values for dark and light themes.